The workflow manager's method for removing a workflow attribute carries an unclear "2" suffix, even though no other variant of that method exists. I want it to have the plain name so the API reads naturally and callers aren't misled into thinking another version exists.

Right now WorkflowManager.removeWorkflowAttribute2 does the removal: it checks that the shared flag allows modification, takes the workflow lock, and returns a long that callers use as the event fire time. The "2" suffix is unclear. Nothing else in this file shares the base name, so renaming it to removeWorkflowAttribute causes no overload clash. Its siblings, workflowAttributeExists2 and setWorkflowAttribute2, keep their suffixes. I am only cleaning up the remove path and leaving the rest of that naming alone.

The rename has to reach every caller at once. Inside this file that is the branch that removes a shared attribute when its new value is null. Outside it, Workflow.removeAttribute calls it and passes the returned fire time to fireEvent. Other callers probably exist and need a project-wide search. Behaviour does not change. A test should confirm that removing an attribute through Workflow.removeAttribute still fires the property event, and that setting a shared attribute to null still removes it.